The now-playing view fields on RadioPlayer have generic names like primaryButton, headerLayout and favoritesLayout that don't say which layout elements they hold. The refresh method called after favorite or timer changes is called updateFavoriteButtons, which is misleading. I want the code to name what these things really are, so future edits don't wire the wrong view.

In RadioManager, after favorites are saved (and, in two of the three spots, re-sorted), the code calls RadioPlayer.getInstance().updateFavoriteButtons() when a player exists. MainActivity also calls this method from its timer start and stop receivers. The name suggests it only refreshes favorite buttons. The views it works on are misnamed too. The field favoritesLayout is bound to favorite_layout but becomes sleepTimerIndicator, and controlsLayout is bound to extra_features_layout but becomes delayIndicator. So the refresh probably really shows the sleep-timer and delay indicators, and updateIndicators describes it better.

This is a rename only, not a change in behavior. The null check on getInstance() and the kFavoriteChanged broadcast stay exactly as they are. RadioManager can't compile against the renamed method, so its three call sites have to move at the same time as RadioPlayer, its view-holder fields and MainActivity's bindings. I'd rather fix every caller than keep an alias that just passes through to the new method, because the old name is what misleads. There is nothing new to test. A build, plus a check that toggling a favorite and clearing all favorites still refresh the player panel, should cover it.